The flower purchase order request still reads its server address from the old ApiConfig holder, which the rest of the app is moving away from. It should take the base URL from the shared api-package AppConfig, still read at call time, so it reaches the same server as other requests.

Right now buyFlower builds its URL by joining ApiConfig.baseUrl with "happy/flower/buy" at the moment the call is made. It passes that URL, with goodsId, anchor_id and number, to getOrderPayInfoByUrl and enqueues the call. Elsewhere, the environment and base URL are now taken from com.garribex.live.api.AppConfig. For example, PayPresenter drops its ApiConfig import and asks that class for isTestEnvironment. So this class is one of the places still tied to ApiConfig. I swap the import and the field reference and keep the same path and the same lazy read, so a base URL change at runtime still applies to the next order.

There is a second AppConfig in com.garribex.live.config. PayPresenter imports that one and writes the api one out in full. This file imports only the api one. Whether anything else in PayRequests needs the config class still needs a look. Any remaining ApiConfig users must move before that class can go. A test should check that the request URL equals the current AppConfig.baseUrl followed by "happy/flower/buy", and that it follows a changed base URL.